Request classes are built and tracked inconsistently. Each one unpacks its builder's fields into the base constructor by hand, and the progress counter has a different accessor name on different classes (getSequence, getState). Requests should be built from their builder in one uniform way and expose their progress under one common name, so shared code can treat every request alike.

WriteParameterRequestImpl today passes builder.devicePrefix and builder.bottlerId to the base constructor along with hard-coded false, 0L and 0L. It keeps a volatile-style sequence field behind getSequence and setSequence. WriteStoreHoursRequestImpl does the same. TrackRequestImpl passes a different set of builder fields and names its accessors getState and setState. Any code that advances a request through its stages has to know which name each class uses. I will pass the builder itself to BaseRequest together with the request name, and rename the accessors to getStage and setStage everywhere.

This depends on a BaseRequest constructor that takes the builder and reads the right fields itself. I still need to check that it gives the same values as the old explicit arguments (false, 0L, 0L) for write requests. Every caller of getSequence and getState has to move to the new name. The field named sequence can stay as it is. A test should check that a request built from a builder keeps its device prefix, bottler id and timeout, and that setStage followed by getStage round-trips.